Resource lookups in the validator and named-object classes fetch their messages with bare integer indexes such as 175 and 213. Nobody can tell which message is meant, and a renumbered resource silently breaks them. Each lookup should name its message by meaning, with no change to the text users see.

Right now JboDTCollectionValidator.getUITypeName returns Res.getString(175). Its missing-attribute check throws with Res.getString(213) when mCollAttr or mCollAttrName is null. The same pattern of magic numbers runs through JboValidator, JboNamedObject, JboAssociationEnd, JboViewLinkEnd, the regexp, unique-key, mandatory and expression validators, and JboVariableHelper. A reader has to go to the resource table to find out what 39 or 418 means, and any renumbering there breaks callers without warning.

I'll replace each index with a named constant on Res, such as COLLECTION_VALIDATOR_NAME and COLL_ATTR_NOT_SPECIFIED. I won't wrap each message in its own helper, because a constant keeps every call site the same and the change becomes mechanical. The constants have to keep the values of the indexes they replace. Where one index is shared, as 39 is for NAMEERROR, every caller moves to the same name. The exception-throwing logic and its conditions stay as they are. A test should check that each constant resolves to the same string as the old index.